The collected-scripts list fragment identifies navigation targets and events with bare numbers: 4 for the event that closes the sliding menu, 34 for upload, 47 for search and 64 for script detail. These numbers are hard to read and easy to get wrong. Other list fragments use the same values. They should all refer to the shared named values so that every screen routes the same way and stays in sync.

At present, when QQSliddingMenu.mIsOpen is set, this fragment posts a ReFlashEvent with type 4. Its upload branch opens ProxyActivity with intent_mode 34 after the login check. Its search branch opens ProxyActivity with 47. gotoRewardDetail opens ProxyActivity with 64 plus the script's object id. None of these numbers says what it means. The sibling fragments repeat the literals 4, 34 and 47: the script, music, movie and works lists. I'm replacing every one of them at once so that no screen is left behind on a value that might drift.

I'll use Constants.EVENT_TAB_CLOSE_SLIME, proxy_movie_upload, proxy_movie_search and PROXY_MOVIE_SCRIPT_RECENT. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces (4, 34, 47, 64). I also need to check that the ProxyActivity switch and the ReFlashEvent receivers compare against the same values. A test should pin down that the bundle's intent_mode and the event type come out identical to before. That covers the menu-open path, the logged-out toast path, the search path, and the null-script guard in gotoRewardDetail, which still opens nothing.